Several public methods in the SDK carry stray numeric suffixes, such as queryMissingMsg2, confirmSosMsg2 and submitFeedback3, although no unsuffixed variant exists alongside them. Callers have to use these confusing names. The methods should have clean names without the suffix, and their behaviour should stay unchanged.

In MsgApi, queryMissingMsg2 fetches a user's offline messages, and confirmSosMsg2 posts the confirm.sos event to SERVICE_SOS_URL. The "2" suffix carries no meaning. MsgBiz already has its own queryMissingMsg, which calls MsgApi.queryMissingMsg2, so the suffix only makes the pairing harder to follow. The same pattern shows up in MsgBiz, SecurityBiz, HomeApi, UserControlDevBiz, ServerQueryBiz, DeviceActionUtil, FeedbackSubmitter and DBManager. I want to rename the methods in place rather than add unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same thing and keep the clutter.

Bodies and signatures stay as they are, so behaviour does not change. Every call site has to be updated together with the rename. That includes log strings and doc comments that mention the old names, such as parseShareMsg2 and the HomeApi comment about inviteHomeMember2. Any other caller, or reflection-based lookup, still needs a search. A compile of the whole project catches stale references. Tests should confirm that the renamed methods return the same codes as before, including 652 when the request or JSON parsing in queryMissingMsg throws.